Sync loses data when the network misbehaves. A failed or cut download of the language list can stop the sync or overwrite the language file. An image whose download never finished is treated as complete once its content is synced again. An image changed on the web is not fetched again if its size is the same. Sync should keep what it has and fetch what is missing.

Right now the language step in `Sync` calls `WebServiceLanguage.GetJsonLanguage()` and checks the result with `jsonLanguage != ""`. That compares references, not contents, so it says nothing about whether the answer is empty. I am making `WebServiceBase` throw a `RuntimeException` when a download fails, so a failed or cut answer no longer looks like an empty one. Sync must then catch that around the language request only, log it, and leave the language file alone. The contents sync that follows still runs. I also switch to `isEmpty()` so a truly empty answer writes nothing.

For media, when a remote image matches a local one by fid, the new `Media` object only gets its incomplete flag when the image's timestamp changed. Otherwise it keeps whatever default it had, probably false, so a pending download is silently dropped. When the timestamp did change, `isIncompleted(media)` probably judges by file size, so a changed image of the same size is never fetched again. Instead I copy the flag from `localMedia` first, then force it to true on any timestamp change for an image.

Tests should pin down three things. An empty language answer and a broken categories answer must keep two languages, and a later sync must recover the missed themes and contents. An image left undownloaded must be fetched once its content changes.